Resource lookups in the SDK's screens, such as the VPA success screen, the de-register screen and the transaction screen, go through a separate `unnamed.ResourceIds` holder instead of the app's generated `R` class. The screens should reference layouts, view ids and strings directly from the app's own resources, so the ids match what the layouts define and the holder is no longer a dependency.

Today `SuccessVpaActivity` inflates its layout with `ResourceIds.LayoutIds.yes_sdk_activity_success_vpa` and routes clicks by comparing `v.getId()` against `ResourceIds.ViewIds.yesButton`, `noButton` and `proceedButton`. Its view binding, and the de-register and transaction screens, depend on the same holder. If those holder values are not the ids the app's resource build assigns, inflation and click routing depend on another class staying in step. I'll switch this file to `com.minozo.fastrack.R` (`R.layout`, `R.id`) and drop the holder import. I'm not adding a new lookup helper or a lookup by name; the generated class is the direct source. The click logic stays as it is, including the proceed branch's `equalsIgnoreCase` on `apiType`, which assumes `apiType` is non-null.

`SuccessVpaActivity_ViewBinding` has to change in step, because its `findRequiredViewAsType` calls throw when an id is missing. The same goes for `DeRegisterActivity`, `TransactionActivity` and probably other users of `ResourceIds`. `DeRegisterActivity` needs a look to confirm that `R` resolves there. A test should check that each screen inflates and that a tap on yes, no or proceed reaches its handler.